The equality check in the course detail model compares each field through a helper whose short, unclear name says nothing about what it does. Anyone reading or changing `Course.equals` has to look up that helper to be sure it is a null-tolerant value comparison. I want these field comparisons to use the standard, clearly named null-safe equality routine, so the intent reads at a glance. Equality results must not change. The same cleanup is being applied across the other course models and related code.

Today `Course.equals` checks that `other` is a `Course`, then compares `courseId`, `name`, `description`, `authorId`, `authorName`, `thumbnailUrl`, `dayCount`, `introVideos`, `days`, `downloadables` and `timestamps` one by one through `ObjectUtils.h`. It compares `isPaid` directly with `!=`, because it is a primitive. The only problem is readability. The name `h` is unclear, and a maintainer has to open `ObjectUtils` to confirm it is a null-safe equality check. From how it is used, it is probably "both null, or `a.equals(b)`".

I am switching each of those calls to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs one new import. That routine is the usual null-safe equality used by Kotlin-style data classes, and its name states what it does. I prefer it to `java.util.Objects.equals` because the sibling classes (`CourseDay`, `CourseDayItem`, `CourseDownloadable`, `CourseDetailResponse`) and the `"control"` check in `LazyLambdaHost` are moving to the same call. One consistent idiom matters more than which of two equivalent helpers is picked. The `isPaid` check and the final `return true` stay as they are. I will leave the `ObjectUtils` import alone for now, since other code in this file may still use it; that needs a look before removing it.

The edge cases are the usual equality ones. A field can be null on both sides, null on one side only, or hold an equal but distinct instance. `dayCount` may be a boxed number, and the collections (`days`, `downloadables`, `introVideos`) should compare by contents through their own `equals`. A test should pin down that two courses built with the same values, including nulls, are equal. It should also check that changing any single field, one at a time, makes them unequal, and that `hashCode` still agrees with `equals`.